In the Twitter sharing screen, the remaining-characters counter is held in a field named just `c`. That name tells a reader nothing, and in the text-change callbacks it is easy to mistake for a loop variable or a character. Give the field a descriptive name so the counter logic is readable. Behaviour must stay exactly the same.

The activity keeps an int field `c`, initialised to 140. In both `onTextChanged` and `beforeTextChanged` it is reset to 140, reduced by the current text length, and written into the `charsLeft` TextView only while it is zero or more. The problem is readability, not behaviour. A one-letter field that outlives the callbacks hides what it means, and it sits close to the callbacks' own `count` parameter, which adds to the confusion. I'll rename it to `charsLeftCount`. It pairs with the existing `charsLeft` view but stays distinct from it, and it doesn't clash with `count`.

The rename is mechanical and should not change anything else. The `>= 0` guard, the reset to 140, and the slightly different arithmetic in the two callbacks all stay as they are; cleaning those up would be a separate change. I still need to search the rest of the class, for example the tweet button handler or `afterTextChanged`, for other reads of `c`, because any I miss will fail to compile. A quick manual check is enough: typing and deleting text should update the counter exactly as before and stop updating once the count would go negative.